JSON SQL responses ignore the requested row limit for paging. The collection builder sets the page size to the limit and then immediately overwrites it with zero, so the limit has no effect on page size. A page should hold at most limit rows, so clients get bounded, predictable result pages.

In getJDBCCollectionResourceBuilder the chain calls pageSize(limit) and then pageSize(0). The Javadoc even says the later call wins and fixes the final page size. So whatever limit the caller passes is discarded, and the builder gets 0. I would need to check what 0 means in the collection builder. Probably it means no paging or unbounded, which would explain output that ignores the limit. The fix is to drop the trailing pageSize(0) and keep pageSize(limit). I also update the comment to say that a page holds at most limit rows. I keep the ignored RN___ and CURRENT_SCN___ columns and the includeLinks and editable settings as they are.

Callers that relied on an unbounded page may behave differently now. The related files changing at the same time probably cover that, but I still need to look at how callers compute limit, including zero or negative values. A test should run a query returning more rows than limit and assert that one page holds exactly limit rows. It should also check that RN___ and CURRENT_SCN___ are absent from the output.